The class that holds the ComponentProvider for the invite-denied dialog is named InviteDeniedUiState, but it holds no UI state. It serves as that screen's view-model factory. Callers alias or cast it as a factory, which misleads readers. Give it a name that says what it is.

Right now the invite-denied dialog's dependency holder is called InviteDeniedUiState. It is a final class that only keeps the ComponentProvider it is given. ComponentProvider returns a new instance of it for case 10. InviteDeniedFragmentBase casts provider10's result to it to fill viewModelFactory. The invite-denied fragment imports it under the alias InviteDeniedViewModelFactory. In the ViewModelFactory branch for KIND_INVITE_DENIED_VIEW_MODEL, modalType is cast to it to reach provider.module.resourceProvider(). The name does not match the role, and the import alias is a sign of that. Renaming the class outright fixes the cause. Keeping the alias would only hide it.

The rename must reach every reference: the class and its constructor, the case 10 construction, both casts in the fragment base, the fragment's import (the alias goes away), and the import and cast here. Behaviour does not change. A build plus a check that the invite-denied view model still receives its resourceProvider is probably enough. Other references to the old name still need a search.